Switching tabs in the investment screen reloads the selected category page every time, even when its data hasn't changed. This causes needless requests and visible reloads. A page should only be refreshed on selection, or on the later triggers, when its data is actually stale.

Right now `InvestmentFragment` calls `tabAdapter.refreshPage` unconditionally in three places: in `onPageSelected`, in a runnable posted with a 300 ms delay, and in the branch that sets `AppConstants.BOOLEAN_FLAGS[0..2]` to true and resets `AppState.unreadCount`. So every swipe or tap to a tab rebuilds that page. Those flags look like per-page "needs reload" markers, which suggests the staleness information already exists and is simply not consulted at these call sites. I want all three to go through `refreshPageIfDirty`, which should check the page's state before reloading.

I prefer this to adding a guard in each caller. It keeps the staleness check in one place next to the pages, and `refreshPage` stays available for forced reloads. In the flag branch, all three flags are set before the call, so that path still refreshes the current page.

The adapter needs the new method. It should probably clear the flag once a refresh is done, and it needs a look for positions that have no flag. A test should check two things: selecting an unflagged page does not reload it, and selecting a flagged page reloads it exactly once.